Code outside `ChatScoreState` needs to read and update its paid-message count and its tracking flag, including Java call sites. Today both are private, so those callers cannot reach them. They should be exposed in a form that each caller can use naturally.

`ChatScoreState` keeps `paidMessageCount` and `tracking` as private vars next to its other bookkeeping: chat card ids, pending paid ids, paid messages, `chatCardCount`, `trackPaidIds` and `disabled`. Nothing outside the class can touch them. Related code is being adjusted in the same pass so that Java callers reach Kotlin members as plain fields. Examples are `RedeemManager.size`, `CommonDatabase.instance` and the `RequestBuilder` fields `method`, `headers` and `body`, which all gain `@JvmField`. So these two are probably needed by such callers too.

For `paidMessageCount` I use `@JvmField`, so Java reads and writes it as a field, as with the other classes. For `tracking` I only drop `private`, which gives ordinary Kotlin property access and the `getTracking`/`setTracking` accessors in Java. The other fields stay private, so `disabled` and `trackPaidIds` are still controlled internally. Once these are public, outside writers can change them. The class's early-return checks, such as `if (disabled) return`, only cover its own methods. I still need to confirm the intended call sites compile against these names.